The edge-lighting overlay service misbehaves in several ways. When the service is destroyed, the colour animation keeps running and the overlay window can stay on screen. The edge/corner speed chosen by the user has no effect on the shimmer animation. Turning flash off can leave a pending removal that later takes down a new overlay. Star sizes exactly at the 73 and 63 boundaries, and small sizes, do not show all the expected stars. Destroying the service should leave nothing behind, the chosen speed should apply, and star visibility should match the size.

Right now `onDestroy` stops the screen receiver, clears the running flags, cancels `countDownTimer` and unregisters from the event bus. Its own comment says that `colorTimer`, pending `handler` callbacks and an attached overlay window are left alone. So after destruction `colorUpdater` can still be posted, the Timer keeps firing, and `rootView` stays attached through `windowManager`. I plan to remove the `colorUpdater` callbacks, cancel `colorTimer` and call `removeViewImmediate` on `rootView` when both it and `windowManager` are non-null. Then I set `windowManager` to null so nothing tries to remove the view a second time. I put all of this in a try/catch, the same way the unregister is guarded, because removing a view that is already detached can throw, and teardown must still go on to unregister. The doc comment has to change to match.

The speed bug is simple. When `getEdgeCornerSpeed()` is non-zero, the code calls `shimmerBuilder.setDuration` with it, and the next line calls `setDuration(events)`, which overwrites it. The fix is to assign the speed to `events` and keep the single `setDuration(events)` call. I won't add a second call. When the speed is 0, `events` stays at its earlier value.

In the flash-off branch the overlay is removed, but `countDownTimer` keeps running. If a new overlay is attached before it finishes, its `onFinish` can remove that new overlay. So I cancel `countDownTimer` there as well. This probably matches what the `cornerRunning` branch already needs, but I still have to check that branch.

For the star sizes, the checks use strict `<`. That means a size of exactly 73 or 63 never reveals its group. I'm changing them to `<=` and adding a `<= 43` tier for `starImage2`, `starImage13`, `starImage43` and `starImage63`. The existing comment notes that these checks read the raw `StarSize` and that the 23 px clamp applies only to width and height, so very small values still reach every tier. An earlier block hides the 6/16/46/66 group under some condition, and I still need to confirm how that interacts with the new `<= 73` reveal. Tests should cover these cases: sizes 73, 63 and 43 exactly; a non-zero speed ending up as the shimmer duration; flash off followed by a quick new flash that survives the old timer; and `onDestroy` with and without an attached overlay.